Every Robolectric test class has to declare `@Config(shadows = ShadowActivityDialoghi.class)` itself to get Android's real showDialog/onPrepareDialog order. A class that forgets it silently falls back to the stock ShadowActivity, where views are null when the dialog is prepared. The corrected dialog behaviour should apply to all tests and the start without per-class opt-in.

Right now Vs1Test, VsAndroidTest and BluetoothTest each carry `@Config(shadows = ShadowActivityDialoghi.class)`. That shadow replaces Activity.showDialog so dispatchOnCreate runs before onPrepareDialog, and onPrepareDialog runs on every show. Without it, Robolectric 4.18.1's ShadowActivity prepares the dialog once, before its views exist, and findViewById returns null. Duplicating the annotation per class is brittle. I want the shadow registered once, globally, through robolectric.properties, which Robolectric reads for every test.

So I add the shadows entry to robolectric.properties and drop the annotation and the now unused `org.robolectric.annotation.Config` import from these test classes. The shadow's Javadoc also needs to say it is used by every test and the start through robolectric.properties. I still need to check the properties file's location and confirm the fully qualified class name matches the shadow's package. A test should pin down that a class with no @Config still gets non-null views in onPrepareDialog and that a second show prepares the dialog again.